The Silence model renders with the stock biped body drawn on top of or alongside its own custom parts, so players see duplicate, misaligned geometry. The Silence should show only its own listed parts and nothing from the default biped model.

Right now func_78088_a in ModelSilence starts by calling the ModelBiped super implementation. That draws the parent's stock parts, then the code runs setRotationAngles and draws each of the Silence's own listed parts at the given scale. The Javadoc says only the listed parts appear on screen, but the super call breaks that promise. The inherited biped geometry gets rendered every frame under the custom parts, and it probably uses whatever angles the parent computed. That leaves stray limbs and a stray head showing through.

The fix is to drop the super call and keep the rest of the method. I could hide the parent's parts through visibility flags instead, but that relies on inherited fields and is easy to miss. Skipping the parent draw is more direct. setRotationAngles has to stay ahead of the draws, or the parts use last frame's head angles. I'll also reword the Javadoc to say the parent's parts are not drawn. I still need to check whether anything relied on side effects of the super call, and a visual check should confirm no biped parts remain.